Newspaper lookups from the local database come back empty or broken. Choosing an area tab should list that prefecture's newspapers, but deleted papers are not reliably left out. Each paper's areas and comics do not load either. These lookups should return the right newspapers, skip deleted ones, and fill in areas and comics, so the area tabs and newspaper details show real data.

In DatabaseClient, the three queries pass table and column names through `?` placeholders: "?.? = 0 AND " plus the caller's whereClause, with Newspapers._NAME and Newspapers.DELETED as arguments. The areas and comics lookups use "?.? = ?" with the table name, the NEWSPAPERS_ID column and newspaperId. SQLite binds placeholders only as values, never as identifiers, so "?.?" cannot name a table and column. The statement probably fails to prepare. Judging by how the helper treats bad SQL, db.select then likely returns null instead of rows, so the newspaper list, its areas and its comics never arrive.

I will build the qualified names straight into the clause with String.format. The same String.format pattern already builds the projection columns. These names are fixed constants, not input, so putting them in the text is fine. newspaperId remains a real bound value, so the areas and comics queries keep a single-element argument array. The newspapers query then has no placeholders left, so its selection arguments become null. Callers' whereClause is still appended as before, so I should check that none of them relies on placeholder arguments. A test on the seeded database should pin this down. selectNewspapersByArea for 長野県 should return two papers with their area filled in. After one is marked deleted and the other loses its feed URI, findNewspapersByArea should report none.